The sprite holder class names its bitmaps only by letters: spriteA to spriteZ, lower-case and "0"-suffixed groups with gaps, and frameSetA, frameSetB and others. Nobody can tell which bitmap is a water tile, a bridge, a road corner or a level marker without tracing the loading code. The code that draws the map refers to tiles by meaning, such as water, unlocked-level frames and hint frames, so the two do not line up. Every sprite and frame sequence should have a name that says what it shows, so the map code reads clearly and builds against this class.

Today the class is a bag of public Bitmap fields named after letters. There is spriteA to spriteZ, then spriteLowerA0 to spriteLowerZ0 with no spriteLowerT0, then spriteA0 to spriteL0, then a partial lower-case run (C to I, O to Q, S to Z). Last come nine Bitmap[] frame sets for only some letters. The comments mainly warn about these gaps, telling anyone who walks the letters in order to skip T. None of the names says what the bitmap depicts.

The map drawing code already thinks in terms of meaning. Its tile switch picks a water tile by the bits under the 0x3c000 mask, chooses frame arrays for unlocked levels by branch, and builds the first-six-levels hint overlay from two frames. It reads these through a field on tileBitmaps, probably an instance of this class. Those accesses use names like waterTile1, levelFramesRight and hintFrame1, which match nothing here. So the cause is naming: the holder and its users speak different vocabularies, and the letter scheme carries no information to reconcile them.

I give every field a descriptive name and keep the groups and their sizes. That is 26 plain tiles (road crossings, water straights and waves, bridges, water corners, bushes, trees), then 25 entries for the former T-less lower-case group (signs, lake, offroad pieces, cactus, mountains, houses, pool), 12 for the former A0 to L0 group (cafes, flowers, no-way markers, sky, the two hand frames), and 18 for the partial lower-case group (level locked and passed markers, unlocked markers, a transparent pixel, road corners and straights). The nine frame arrays become the opened-level sequences, the three unlocked frame sets and the gift. With real names the gap comments lose their point, so I replace them with one short note on the frame sequences. The class keeps @SuppressWarnings("unused"), since some fields may have no reader yet.

The code's own hints suggest an alternative: turn the letter groups into arrays indexed by position, or use an enum-keyed map, since the comments already imagine code that walks the letters. I reject that. Index walking is exactly what the gaps make fragile, so an off-by-one past the missing T would silently shift every tile after it. Plain named fields keep each access checked when the code compiles, and the callers already use direct field access.

The edge cases are positional. I have to keep each new name attached to the bitmap its letter used to hold, especially around the old skipped T and the partial lower-case run, where a shift would put the wrong image on the wrong tile and still compile. Everything that assigns these fields, probably the loading task in LoadingDialog, has to switch to the new names in the same step. So do the map's switches: waterHorizontal and its wave variants for the tile cases, unlockedWaterFrames, unlockedHorizontalFrames and unlockedVerticalFrames for the level branches, and hand1 and hand2 for the hint overlay. Other readers of the old letter fields still need a search, because any I miss will fail to build.

A test should load the sprites and check that every single field and every frame array comes out non-null, with arrays of the expected lengths. It should also pin down that the map's tile switch returns the intended bitmap for each masked value, and that the default level branch falls back to the horizontal unlocked frames. A visual check of one map level then confirms that no tile moved during the renaming.